The binding code for the marquee item sets its title through the opaque helper g0.h_2.e, and it is hard to tell what that call does. Use the standard data binding text adapter instead, as the other binding classes are doing. Then the code reads clearly and stays consistent across bindings.

Right now MarqueeItemBinding, inside the 0x3L dirty-flag block, sets the icon image and background through BindingAdapters. It then pushes the text into titleText through g0.h_2.e. The name is unclear. The other bindings use the same call in the same place where you would expect androidx's TextViewBindingAdapter.setText, and they are moving to that adapter: ContactCardBinding, VoiceMessageBinding, ChatListFragmentBinding and others. So I'll switch this one to match and add the import for androidx.databinding.adapters.TextViewBindingAdapter.

I'm changing only that one call. The two image adapters on the icon stay, and so do the dirty-flag condition and the variables. I'm not building a local helper or calling setText directly on the TextView. The library adapter probably skips redundant updates when the text is unchanged, which may matter for a marquee title, so going through it keeps whatever behaviour the binding relied on. A test should bind an item and check that titleText shows the text, including when it is null. It should also check that rebinding the same text still displays correctly.